After registering, logging in, or logging in from the "my" page popup, the app writes the user's password into shared preferences under "pwd". It should stop keeping the password on the device, and it should clear any value saved there earlier. A login whose request fails should show an error instead of failing silently.

The post-execute handlers in UserZCActivity, LoginActivity and MainActivity_wd each read "pwd" from the returned row and put it into the GlobalDefine.PREFS_NAME preferences next to usercode, username, userphone and useremail. Nothing needs the password afterwards, because the session is identified by usercode. Simply no longer writing the key would leave a password saved by an earlier version in place, so I remove "pwd" in the same editor instead. A null result currently returns silently in LoginActivity, and MainActivity_wd probably throws on it. I'll show "登录失败！", and for the SMS code request in UserZCActivity I'll show "获取验证码失败！". A JSONException in LoginActivity also gets a toast.

The registration test now asserts that "pwd" is null, checked with a null default so that an empty string can't pass. The login tests do the same. They also point weburl at an unreachable port to check the failure toast and that the activity or popup stays open.